The activities each read the "ads" preference into a local variable with a different name. MainActivity uses one name and Facts uses another. That makes the shared banner logic harder to compare and keep in step across screens. We want one consistent local name everywhere, with banner behaviour unchanged.

Right now MainActivity reads the "ads" string from the default SharedPreferences, with "" as the default, into `adsSetting`. It then branches. "Yes" builds an AdView, empties `mAdView`, adds the banner and loads it. "No" sets `mAdView` to GONE. Anything else goes to the else branch, which the comment says also shows the banner. Facts does the same thing, but its variable is `adkey`. The logic lines up, yet the names differ, so it is awkward to check that the screens agree.

I'll rename the variable to `ads` in both places, matching the preference key itself. This is a pure rename. The key, the "" default, the equals comparisons and the branch bodies all stay exactly as they are. I could pull the branching into a shared helper, but that is a larger change than this task needs. A test should confirm that "Yes" and a missing key still load a banner and that "No" still hides the container.